The compare tray code refers to spacing through the aliases `Spacing50` and `Spacing70`, which stand for the theme's medium and large spacing. These numeric names don't say which token they map to, so readers must check the imports. The tray should use the theme's own spacing names directly, with no change to how it looks.

Right now `ProductCompareTray` imports `ui.theme.Spacing.medium as Spacing50` and `ui.theme.Spacing.large as Spacing70`. It uses them for the `Surface` padding, the row's start, top and bottom padding, and the `Spacer` width between the compare list and the images view. The numeric alias names are unclear and hide which theme token each one is. That makes it easy to grab the wrong one when editing. I'll drop both aliases and write `Spacing.medium` and `Spacing.large` at each use, so the values stay exactly the same: medium where `Spacing50` was, large where `Spacing70` was.

This relies on `Spacing` itself resolving in the file. The `ShadowElevation` alias comes from `ui.theme.Spacing.small`, but that does not prove the `Spacing` object is imported. I need to check that import and add it if it's missing. I'm leaving the `CornerRadius` and `ShadowElevation` aliases alone. Every padding and spacer value should come out the same, so a screenshot or layout test of the tray should show no visual difference.